The drowning curse is supposed to hit every player in the world. Instead, all the drowning damage lands on the caster: 5 per player, so 15 with three players, while the other players take none. Each player, the caster included, should take 5 drowning damage once.

Today the loop in DrowningCurse1Procedure walks a copy of world.func_217369_A(). On each pass it gives the caster 50 points and empties the visited player's air with func_70050_g(0). The damage call, though, goes to entity (the caster) and not to entityiterator. So air is handled per player, but the damage piles up on the caster once per player. The comment above the loop even describes that as intended. The fix is to aim func_70097_a with DamageSource.field_76369_e at entityiterator, and to reword the comment so it says every player takes 5 damage while the caster still collects 50 points per player. The experience grant has to stay on entity, since the caster is the one who earns it.

The ignition, Touch of M and Sticks and Stones procedures have the same caster-instead-of-iterator mixup, so they get the same correction alongside this one. In the test, the caster's health should now read 15 rather than 10, and the other player should also be at 15 health with 0 air. That pins down one hit per player and no stacking on the caster.